In the move-to-trash and clear-pending-move actions, the value returned by viewModel.currentRequest() is stored in a variable called savedPicture. It is not a picture. It is the request token used to check whether results still apply. The name misleads readers, especially in MoveToTrashAction, where a real picture is also in scope. The variable should be named for what it holds, with behaviour left exactly as it is.

Both MoveToTrashAction and ClearPendingMoveAction take viewModel.currentRequest() at the start and bail out if it is null. They later pass that value to viewModel.isCurrent(...) to decide whether to apply results, set status text or clear the selection. They also pass it to viewModel.handleError(e, ...). The local is called savedPicture, but it is plainly a request handle. The comments around it already say "the request captured at the start" and "the same request is current". In MoveToTrashAction the real picture is `picture`, whose id is filtered out of the page list and selection. A reader can easily think savedPicture is some saved copy of that picture. I'm renaming it to `request` in both actions so the name matches the comments and the isCurrent/handleError calls.

This is a pure rename, so every use inside each function has to change together: the isCurrent checks in the success path, the catch block and the finally block, plus the handleError call. There is no behaviour change, so no new test is needed. Existing tests of the stale-request paths should pass untouched. I'll probably grep for any other action that uses the same savedPicture pattern around currentRequest() and rename it the same way.